The comments in LogOutTest refer to "Job 6" and "Job 4". These are internal work-item labels that mean nothing to someone reading the test later. The comments should describe only what the test checks, so the test explains itself without that missing context.

LogOutTest's class comment opens with "Job 6:" and has a parenthetical "job 4" aside. The inline comment before the Me-page name change starts with "Job 4 through the Me page". These labels come from how the work was split up, not from what the app does. A reader has no way to resolve them, and they will go stale. What the test does is already clear without them: the Me page shows the account and a name changed from it, signs out, and then login-only entries open the login screen. So I remove the job references and keep the behavioural wording.

This is a comment-only edit. Test logic, idle conditions and assertions stay exactly as they are, so no new test is needed. Other test files probably carry the same "Job N" labels and should get the same cleanup so the style stays consistent.